The adapter will not compile. It imports and refers to the nested debug scope enum through an invalid `Dbg$SCOPE` name, which javac does not accept as a source-level name. The scoped row-count log should use a valid reference so the module builds again.

Right now the adapter imports `com.dallarel.util.debug.Dbg$SCOPE` and calls `Dbg.logScoped(Dbg$SCOPE.ALL, ...)` after building its section list. `SCOPE` is a nested enum inside `Dbg`. Java source has to name it with a dot, as `Dbg.SCOPE`. The `$` form is only how the class file is named, so the import and the reference fail. The other callers using `Dbg$SCOPE` or `Logger$SCOPE` have the same problem and need the same fix. It is probably worth a project-wide search for any remaining `$SCOPE` so none are missed.

The smallest fix is to import `com.dallarel.util.debug.Dbg.SCOPE` and write `Dbg.SCOPE.ALL` at the call. Logging behaviour doesn't change: `logScoped` still only logs when ALL is among the enabled scopes. With the nested import, a bare `SCOPE.ALL` would also work, but keeping the qualified name matches the other call sites. A successful compile is the main check. A test could build the adapter from a few `DestBean` items and confirm the sectioning still runs without error.